When editing a travel value such as distance in the cargobook change-value dialog, a decimal comma (for example "15,5", as Finnish users naturally type) is rejected with "Kenttä ei voi olla tyhjä!". The dialog should accept a comma as the decimal separator and store the value with a dot.

Right now the OK handler of the change-value dialog checks the EditText with isNumeric on its raw text when the field is visible. It then parses the same raw text with Float.parseFloat and binds the result into the UPDATE on kpn_saved_travels. Float.parseFloat only accepts a dot, so "15,5" probably fails isNumeric and triggers the "empty field" toast. Even if it passed, the parse would throw. The existing replace(',', '.') applies only to the Float's toString output after parsing, which is too late.

I'll normalise the input by replacing the comma with a dot before both the isNumeric check and the parse. That keeps validation and parsing consistent without adding locale-aware NumberFormat handling. A value with several commas still fails the check as before. The test should enter "15,5" for distance and confirm the database stores "15.5" and that a TRAVELUPD is sent. Other numeric dialogs probably need the same check.